Help pages stay unshown when no browser is configured or when the configured browser isn't Netscape or one of the other names the help code already recognises. Users need to see help in every case. With no browser named, the wizard's own help window should show the page. Any other browser should be launched with the page, and the help window should take over if it can't be started.

Right now the help-opening method lowercases the browser name and looks for "netscape". If it finds it, it tries a remote openURL command. One further branch covers browsers it deliberately leaves alone. Anything else gets no branch at all. That includes an empty browser name, since indexOf returns -1 for it, so the request is silently dropped and the user sees nothing. I'll test for the empty name first, ahead of the Netscape check, and open the page in the new HelpBrowser window through createHTMLReader with the help title and file path.

For a browser name that matches no branch, I'll run the name followed by the path with CnxGlobal.execCommand, passing false as its other argument. If that throws IOException, I fall back to the HelpBrowser window. This only covers a failure to start the browser. A browser that starts and then fails gets no fallback. Tests should check that an empty name opens the help window, that an unknown name is run as a command, and that a command that can't be started falls back to the window.